When the location screen has a location but the geocoder cannot name a place for it, the lookup fails and the number search stops working. Searching a number should still show its city, such as London for a GB mobile number, whatever the geocoder returns.

Right now NumberLocation reads the last known location, builds a Geocoder and calls getFromLocation on the main thread. It then indexes addressList.get(0) with no check. Only IOException is caught. When the geocoder returns null or an empty list for a position, the get(0) call throws. Nothing handles that, so the screen breaks and a later number search never gets answered. I plan to move the geocoder call off the main thread, since it may wait on the network. I will also return early when the list is null or empty. An IOException will still show the toast, posted back to the UI thread. Catching every exception broadly would hide real faults, so I won't do that. The explicit empty check states what can actually happen.

The test needs to pin the real case. It grants fine location and sets a bare GPS Location with no coordinates set. It rebuilds the activity and idles the main looper. Then it picks GB, searches "07400 123456" and checks that city_name reads "City: London". Because the number search does not depend on the geocoder, that result shows the search survives an address the geocoder cannot name.